CaptionView still calls the shared layout and measuring helpers by names that the other views no longer use. It places subviews through DataUtils2.layoutView and measures its info text through ConstraintUtils.textWidthInDp and textHeightInDp. Elsewhere, the same jobs go through layoutInRect and the measured-width and measured-height helpers. These helpers are being settled on one set of names across the UI code, and CaptionView has to follow or it falls out of step with the rest. Its layout must not change: the caption, icon and info text should land exactly where they do now.

In its layout pass, CaptionView positions three children. It centers the caption horizontally in the content rect and places it with DataUtils2.layoutView. If the caption is visible, the rest moves down by the caption height plus the gap. It then measures the info TextView with ConstraintUtils.textWidthInDp and textHeightInDp to build a DPRect. It centers the icon and the info together as one block, lays the icon out relative to the whole block's height, and sets the info's bottom edge on the bottom of that block. Each child is placed with layoutView. Other views already use DataUtils2.layoutInRect, and NotificationView measures text with measuredWidthInDP. CaptionView is one of the callers still on the old names.

My plan is to point every call at the consolidated names: layoutInRect for the three placements, and measuredWidthInDP and measuredHeightInDp for the info measurement. The arguments stay the same: the context, the "getContext(...)" label, the view, and the context again. I am not changing any geometry. The centering of freeWidth / two, the scaleValue calls and the bottom-alignment formula all stay as they are. I could add local wrappers under the old names, but that would keep the duplication the renaming is meant to remove.

One detail needs care. The width helper's casing differs between callers: NotificationView uses measuredWidthInDP, while ActionButton and AvailabilityView use measuredWidthInDp. I need to check which name ConstraintUtils actually declares, or whether it has both, before settling on measuredWidthInDP here. A test should pin the layout results. Example cases are a 600 dp rect with a 200 dp caption giving an x offset of 200, and a 400-high rect with a 200-high block and 40 of info putting the info's origin at 260. It should also check that a hidden caption does not shift the content down.